RecyclerDialog is hard to read. bindViews and onCreate move the views through throwaway locals such as findViewById, pending, list and button. They cast results the compiler can already infer. The window feature is requested with the bare number 1, so a reader has to look up what it means. QuoteAdapter has the same leftover style. I want both classes to read like ordinary Android code, with named constants and direct field use. Behaviour, including the order of setup steps, must stay exactly as it is today.

Right now onCreate calls requestWindowFeature(1) before setContentView, then calls bindViews. bindViews reuses one View local for two findViewById lookups and casts each result to Button or RecyclerView. After that, onCreate copies pendingRecyclerView into recyclerView through a local. It reassigns a second local, list, before each null-checked call to setLayoutManager and setAdapter. Finally it reads noButton into a local and calls setOnClickListener on it. None of these locals does anything. The literal 1 is Window.FEATURE_NO_TITLE, so I use the constant, which needs the android.view.Window import.

I keep the structure and only drop the noise. findViewById is generic and infers the field type, so the casts go. I still keep bindViews as a separate method, called after setContentView, because the comments spell out that ordering requirement. The null checks on recyclerView stay, and I test the field directly now. noButton gets no null check, which keeps today's behaviour where a layout missing R.id.no throws a NullPointerException, as the comment says. The pendingRecyclerView/recyclerView split looks redundant, but bindViews is public and collapsing the two fields is a separate decision, so I leave it.

QuoteAdapter gets the same treatment. The parameter misleadingly named fruitViewHolder becomes holder, and onBindViewHolder sets the text in one chain. The view holder assigns textView straight from findViewById, and onClick loses its redundant parentheses. A smoke test should open the dialog and confirm that there is no title bar, that the list shows the dataset, that tapping a row calls goToPage with the right item and position, and that the no button still routes to onClick.